The presenters built on AbstractRequestBuilder reach their collaborators through inherited fields named `options` and `value`. The first holds the LoadingView and the second holds the screen callback, and nothing in either name says so. Constructor parameter names also differ from presenter to presenter. The shared fields and every presenter's constructor should use names that state what they hold, so the code is easier to read and harder to misuse.

Right now ValidateIdentityPresenter calls `options.showMessage` and `options.showLoading` for its prompts and its indicator. `getCallback()` returns `options` and `getView()` returns `value`. Its constructor takes `callback` for the LoadingView, which is a third name for the same thing. The other presenters do the same with their own parameter names: `owner`/`view`/`callback`, `clz`/`options`/`value`, `lifeCycler`/`loadingView`/`host`. Each of them then reads the generic inherited fields. The cause is the base class naming. `options` and `value` hide the fact that one is a LoadingView and the other is the typed view callback. I'm renaming the protected fields in AbstractRequestBuilder to `loadingView` and `view`. I'm also lining up every subclass constructor as `(tag, loadingView, view)`, because renaming only the parameters would leave every field reference as opaque as it is now.

This is a pure rename, and behavior should not change. The validation order, the message strings and the point where `showLoading` runs all stay where they are. The public getters keep their names, such as `getCallback` and `getView`, because outside callers probably depend on them. Since the fields are inherited, every subclass and any callback class that touches `options` or `value` directly has to change too, and I still need to search for those. A compile of the whole project is the main check. A small test should confirm that `isIdentityValid` with an empty phone shows the phone prompt on the LoadingView and never calls `showLoading`.